The count-control window (130705) does not yet show a count against the stock. Once a count is entered, I want each counted line set beside the stock the movements give for that article, warehouse and lot on the count's date. It should show the difference and value it at the price chosen in the window's options. The lot inventory window (130707) should also take an entered count into account, so a lot's stock reads as counted rather than as the raw movements leave it. Without this, shortages and excesses found in a count cannot be seen or valued.

Today the test builds an article with movements that leave 7 units in one lot of one warehouse. It checks the warehouse breakdown and then the lot inventory window, which reads 7. Nothing in it touches counts. In `WarehouseControl`, `setFilter` builds the price map with a parameterless `prices()` before any mode is handled. A count window needs its own price choice and its own rows. So mode 4 has to branch off early into a separate routine, taken after the article, warehouse, finish and lot lookups. That routine reads the chosen counts and compares each line with `StockValuation.buildStockRows` taken at the count's date. Bolting count columns onto the ordinary stock breakdown would tie the count to today's stock instead of the stock on the day of the count.

For the test, I insert a count header in table 140 named "recuento", dated 06-03-2030, with its flag field at false. I add one line in table 141 for the same article, warehouse and lot, with a quantity of 6. Then I open 130705 and select that count in `groupCombo`, resolving its code through `findReferences` on the count's key. I pick the last entry of the totals combo, which the comment describes as the receipts' average price. After `setFilter`, the item breakdown should read counted 6, theoretical 7, difference -1, price 5.00, difference value -5.00 and counted value 30.00. That pins the sign of the difference, the chosen price and both valuations in one row.

The count is still in the database when the lot window runs, so 130707 should now report 6 instead of 7. The comment on that check should say the lot's stock is taken as counted since. That probably means the stock valuation treats a count as a new starting point for the lot. That part needs confirming where the stock rows are built.